The app's own screen classes (categories, database access, list adapters, click listeners and the interstitial callbacks) sit in the `unnamed` package next to the ad and runtime code. That mixes the two concerns. They should live in the app's package, with only ad and runtime pieces left in `unnamed`.

This activity imports `Category`, `CategoryAdapter`, `DatabaseAccess`, `ItemClickListener`, `MainInterstitialCallback` and `RecyclerItemClickListener` from `unnamed`. It also imports `AdsLog`, `InitializationListener`, `InterstitialAdUnit`, `MainHandler` and other ad types from there. I am moving the app-specific classes into `studio.zenroro.sweet.flirtytexts`. Once they share a package with this activity, those imports point at classes that no longer exist in `unnamed`. The build would break. So I drop them rather than rewriting them to the new package, since same-package types need no import. The ad-related imports stay as they are. The moved adapters can also stop importing `R` explicitly.

The other activities and the Robolectric tests for MainActivity and ThirdActivity need the same cleanup. I'll also check whether anything left in `unnamed` still refers to a moved class, because that would now need an explicit import. Moved members that were package-private only become reachable from the app package if they are in that package now.

For testing, the project should compile, and the existing Robolectric job tests should still pass unchanged. That shows category listing, item clicks and the interstitial flows behave the same after the move.